The campaign fetch step in UserInfoCampaignFetcher is hard to follow because its local names and one comment do not match what they hold. The usage store is called a time calculator, the time-based rewards are called installedUida, and task, special-task and daily rewards carry names such as "special" and "conversion" that point at the wrong kind. The install app ids are called triggered events, and a multiplier comment names fields that do not exist. I want the names and comment to describe what the code does, so reviewers stop misreading the reward merge. Behaviour must not change.

Right now, after storing the user, the method aliases onComplete into a local called complete and passes that to CampaignResultHandler. It then builds four reward lists. The first comes from the usage records, which it reads through rewardManager.cacheKey.value held in a local named timeCalculator; that list is called installedUida. The second comes from completed task ids found in rewardManager.cachePrefs and is called specialAppRewards. The third, built from specialTaskConfigs, is called specialCampaignAppRewards. The fourth, built from the daily configs, is called conversionAppRewards. The keys of the flag store become triggeredEvents, and these are sent as the first argument of AdvertiserAppsData.

None of this is broken, but the names point the wrong way. The section comments say "Time rewards", "Task rewards" and "Daily rewards", and the names underneath them say something else. This matters most at the merge step. "apps = installedUida + specialAppRewards" reads like installed apps plus special rewards. In fact it is time rewards plus task rewards, and the special-task and daily points are added on top of that list. The multiplier comment also says bonusMultiplier wins over multiplier. The code actually takes task.multiplier first, then task.defaultMultiplier, then 1.0. So the comment is wrong on its own terms, and I will reword it to match the code.

My plan is to rename the locals after the reward kinds named in the section comments: timeAppRewards, taskAppRewards, specialTaskAppRewards and dailyAppRewards. The flag store keys become installAppIds, and timeCalculator becomes usageStore. I will drop the complete alias and pass onComplete straight into CampaignResultHandler, because the alias adds nothing. I am only renaming. I will not restructure the four nearly identical mapNotNull blocks into a shared helper, even though the code invites that. Merging them would mix a behavioural risk into a change that is meant to be purely cosmetic.

The part that needs care is the receiver accesses. I plan to read rewardManager.usageStore and rewardManager.statsStore in place of cacheKey and cachePrefs. Before I do, I need to confirm in the reward manager that those properties exist and return the same objects that cacheKey and cachePrefs do today. The usage records must still load from and save back to the same store, and the completed-task preferences must come from the same statsSource. If the two pairs turn out to be separate accessors, the switch would silently change which data is read, so that has to be checked first.

The edge cases all sit in the merge, and the new names have to keep them exactly as they are. The order stays time rewards first, then task rewards. Because associateBy keeps the last entry, a package that appears in both lists still has its extra points credited to the task entry, and both entries are still sent. Special-task and daily points for packages that are absent from apps are still dropped. The usage records are still saved after the rewards are computed. The campaign cache is still saved before the request.

For tests, I want a fixture that exercises every path and a check that the request is unchanged. The fixture should have usage records with and without a previous record, and completed tasks with and without a multiplier, so the rounding case is covered (1.5 × 3 gives 5). It should also have one package that appears in both the time list and the task list, plus special-task and daily entries for that package and for a package that is missing from apps. The test should then assert that the install app id list equals the flag store keys, that the apps list and its totals are unchanged, and that the usage save and the cache save both still happen.